The order screens build their requests from the wrong user fields. The "userMess" parameter and the signature use the work phone, and the base URL comes from the user's name. Because of this, order detail, buy-back and recharge lookups are sent to a malformed address with the wrong identity, so they fail. The requests should use the user's actual identifier and the configured server address.

Right now loadOrderDetail fills "userMess" from userInfo.getWorkPhone() and md5s getWorkPhone() plus orderId for "sign". It builds url by prefixing userInfo.getName() to the string resource. That holds in all three branches: the tag == -1 path with flag set, which uses orderNo and buyBackOrderUrl; the path without flag, which uses orderId and orderDetailUrl; and the numbered-order path with orderNum and numOrderDetailUrl. The user bean's fields look mismatched for this purpose. A name is not a base URL, and the work phone is probably not what the server expects as the user identity. I'll switch to getUserMess() and getUrl(), changing the parameter and the sign together so they stay consistent. Everything else stays as it is: the branch logic, the bottomView handling and the callback.

The same pattern appears in BuyBackDetailActivity, FeedBackActivity, FeedBackListActivity and MyOrderActivity. They need the identical swap, otherwise one screen signs with a different identity than another. I also have to confirm that the user bean actually has getUserMess and getUrl, and that MyOrderActivity passes a real order id in the "orderId" extra that this screen reads. A test should check that for each branch the posted params carry userMess equal to getUserMess(), sign equal to md5(userMess + orderId), and a url that starts with getUrl().